The indicators and operations tests leave real behaviour unchecked. Tapping the zone-sales card should open the enlarged chart titled "Venta por zona" with the same total as the small pie, but nothing verifies it. The driver screen test only asks the backend whether a photo URL exists, not whether the app fetches the photo, and it never picks a driver from the route list. The stock test reads only the first row, so it depends on row order and ignores the description. These tests should exercise what users actually see.

In the indicators section the test already opens one enlarged chart, checks that values are drawn, and closes it with `salir`. The zone-sales pie has no such check, so a broken `CardVentaZona` handler would go unnoticed. I'll tap it the same way through `Host.tap`, then take the `PieChart` with id `G` from `Host.dialog()`. I'll assert that `txtNombre` reads "Venta por zona" and that `total(pie)` equals `total(bigPie)` within 0.01. Comparing totals rather than per-slice values proves the enlarged chart shows the same data, and it doesn't break if the slices come in a different order.

The driver part is the weakest. It scans "M002", checks the route and name, and then calls a private `status` helper that opens an `HttpURLConnection` to the backend and expects 200 for M002.jpg and 404 for M999.jpg. That tests the fake backend, not the app: the screen could skip loading the photo entirely and still pass. I'll instead wait with `Host.waitFor` until `Host.backend().calls()` contains the M002.jpg path, which proves the app asked for the photo. I'm also adding the other way to pick a driver. I'll tap `imgRutas`, pick the "R0901" row in `ListaClientes` with `clickRow`, and expect "José Hernández" in `txtMotorista`. The name check is meant to come before the scan so both paths are covered. With `status` unused I'll delete it, and probably its `HttpURLConnection`/`URL` imports too if nothing else uses them. The app code that issues the photo request and handles selection from the list still needs a look to confirm it behaves as these assertions expect.

For stock, the test builds only position 0 and expects code 100101 and its barcode there. That ties the test to query order. I'll gather `rowText(list, i, R.id.Info)` for every row into one string and check it for "Código interno: 100101", "Código de barra: 7410001001011" and "Descripción: Helado de vainilla 1 L". Matching the full labels instead of the bare barcode also pins down the row format. The joined text doubles as the failure message, so a failure shows every row.

Edge cases: the row count still matches `COUNT(*)` from productos, so the loop covers every row. The photo wait relies on `waitFor` timing out instead of hanging. The zone dialog is left open while the test moves on to typing another route, which I should check the following assertions tolerate.